Opening the photo viewer with an empty image list misbehaves: the pager still claims one page although there is nothing to show. The viewer should open cleanly on an empty list and display no pages. Also, with several photos, each page's status-bar offset should be set on that page itself, not on whichever page happens to be current. A regression test should cover the empty viewer and confirm that tapping a photo in the grid toggles the done button on and off.

In ShowAct the pager adapter's getCount returns pageViews.size() only when it is greater than 1 and otherwise returns 1. Its comment says it never reports fewer than one page, even for an empty list. With an empty "imgList" the ViewPager therefore probably asks the adapter to build a page at position 0 that does not exist in pageViews. The fix is simply to return pageViews.size(). The single-photo case still reports 1, so only the empty case changes. The zero branch was the sole reason for the conditional, so I drop it rather than special-casing zero elsewhere.

While I am in this loop, there is a second problem. Each DragImageView registers an onGlobalLayout listener that writes frame.top into ShowAct.this.dragImageView.statusBarHeight. That is the activity field, which holds the last page built when layout fires, so earlier pages never get their own value. I capture the current view in a final local before registering the listener and write to that instead. I update the comment, which described the old behaviour.

For tests, I add a case that starts ShowAct with an empty ArrayList as "imgList" and runs setup. It idles the main looper so layout and pager population happen, then checks that the viewpager has zero children. I also tighten the existing album-picking test: clicking the first image selects it, clicking again should leave the done button disabled, and a third click re-enables it before finishing. That pins the toggle behaviour, which the old single click did not exercise. It needs Looper and ArrayList imports in the test.